Code that reads a shape's anchor calls getFirstValue, getSecondValue, getThirdValue and getFourthValue. Nothing in those names says which edge each one is, so every caller needs a comment or outside knowledge, and mixing up the order puts shapes in the wrong place. Anchor edges should read by meaning (top, left, right, bottom) everywhere.

In the table model, the table bounds come from the AnchorRecord. x is the second value, y is the first, width is the third minus the second, and height is the fourth minus the first. Each is scaled by 72 / 576 to turn master units into points. That is only correct because the anchor stores top, left, right, bottom in that order, and one of the builders has to explain this in a comment. The same positional calls appear in the shape converter and in several places in the shape list builder, so I am renaming them to getTop, getLeft, getRight and getBottom on the record and updating every caller together. Anything left on the old names would stop compiling.

The arithmetic and the scaling stay exactly as they are: x = left, y = top, width = right − left, height = bottom − top. Only the accessor names change, so a test should confirm the bounds are unchanged. For example, a table anchored with left 576 and right 1728 should still give x 72 and width 144, and top and bottom should convert the same way.